The activities feature no longer lines up with the code around it, and the city list depends on this view model. The list screen's view model still uses older names: the city-catalog failure flag in its UI state, the sport category and sport tag sets, and several named arguments on the activities API calls (`city`, `free`, `sportType`). The state, constants and API they refer to now use different names, so the feature does not build. The view model should use the current names, with no change in behaviour. Catalog failure and retry, free-only filtering and sport filtering must all still work.

Today `loadCityCatalog` ignores a call while loading is in progress. Otherwise it clears a `cityCatalogFailed` flag and fetches `activitiesApi.cities()`. It sets the flag when the body has no catalog or the call throws, and it rethrows cancellation. `selectCategory` keeps the sport tag only for categories in `ActivitySportsCategories`. `selectSport` rejects tags that are not in `ActivitySportTags`. The page loader calls `activitiesApi.city` with named arguments `city`, `free` and `sportType`, and calls the nearby endpoint with `free`.

The surrounding code has moved on. The screen now hands the city picker `state` together with an `onRetry` wired to `loadCityCatalog`, so the picker probably reads the failure flag under its new name. The API interface probably now names its parameters after the backend fields. `ActivitySubmission` already uses `feeStatus` and `interestTags`, so `cityCode`, `feeStatus` and `interestTag` fit that pattern. The sport sets are probably now lower-camel top-level values. Because the view model passes named arguments, every renamed parameter is a compile error here.

I could add deprecated aliases or keep the old parameter names on the API. That would leave two vocabularies in the code, and the other files are already being renamed in the same sweep. So I'm updating the call sites and the state field directly, so that the view model, the state class and the API all use one set of names.

The values must not change. `feeStatus` still carries "FREE" only when `freeOnly` is true, and is otherwise null. `interestTag` still passes `sportTag` through as is, including null. The nearby call still sends no tag. Once the catalog is loaded, a null catalog response keeps the previous list and still sets the error flag. The `cityCatalogLoading` guard and the `finally` reset stay where they are.

Tests should check these things:
- The error flag is set on a null catalog and on an exception, and is cleared when `loadCityCatalog` is called again.
- `selectSport` ignores unknown tags and clears the tag when the same tag is chosen twice.
- `selectCategory` drops the sport tag for categories outside the sports set.
- The city request receives `cityCode`, "FREE" only when free-only is on, and the selected interest tag.